The TikTok tab in the gallery overrides methods with unclear names (C0, h0) and calls m() and r(). This makes it hard to tell which lifecycle steps it uses. It should use the standard Fragment lifecycle and accessor names, like the other gallery tabs.

The TikTok files fragment overrides C0 and h0, and gets its host and arguments through m() and r(). From context, C0 assigns the VM_SocialGalleryActivity reference and then calls loadFiles, so it acts as the resume step. h0 takes a Bundle and reads arguments, so it acts as the create step. The names are unclear, and the new PlatformFilesFragment base uses onResume and getActivity, while LikeeFilesFragment uses onResume, onCreate, getActivity and getArguments. Renaming brings this fragment in line with them. I could instead move TikTok onto PlatformFilesFragment, but that is a bigger change than the naming problem calls for, so I keep the body as it is.

Order still matters. The activity field has to be set before loadFiles, because loadFiles hands it to the adapter, so that assignment stays first in onResume. The unused "m" argument read is carried over unchanged. A test should check two things: resuming the tab refreshes its file list with a non-null activity, and creation with or without arguments does not fail.